The upgrade dialog downloads the new APK into a hard-coded "/Vip/" folder under the SD base path. Other parts of the app may store data elsewhere on the SD card. The APK download location should come from the app's single shared data-path setting, so every feature writes to one consistent place that can be changed once.

Right now `DownloadApkDlg` calls `FileDownloader.getInstance().addTask` with `PhoneUtils.getSdBasePath()+"/Vip/"` as the target directory and `mUpgrade.getVer()+".apk"` as the file name. The folder name is a string literal buried in the dialog, so if the app's SD data folder is renamed or centralised, this path silently drifts. I want the directory suffix to come from the existing `APP_DATA_SD_PATH` constant in `Constants`. I'll keep concatenating it onto `getSdBasePath()` rather than folding the base path into the constant, because the base path is computed at runtime.

The constant has to keep the leading and trailing separators that "/Vip/" has today. The downloader probably joins the directory and the file name directly, and that join should still produce a valid path. The comment above the call still says "<sd base path>/Vip/<version>.apk". It needs updating to refer to the shared data path. Any code that later opens the downloaded APK for install probably builds the same path separately and should use the constant too, so I need to check for that. A test should confirm the downloaded file ends up at the base path plus the constant plus the version and ".apk".